On the home screen, the recommended trading pairs do not show up cleanly from the cached list when the screen opens. When the fresh list arrives from the server, the update is not handled correctly either. Cached pairs should appear at once, with their VIP data applied, and the server response should then refresh them properly.

Right now `recommendSymbols` hands the cached `recommendCoinPairList` straight to `handRecommendSymbolData`, the same path the network response takes. When a cache exists, I want a lighter route: call `setSymbolVipData` on it and post `true` to `recommendSymbolsUpdateObserver` so the UI draws immediately. An empty or null cache still goes through `handRecommendSymbolData`, so that fallback behaves as before. `CollectionUtils.isNotEmpty` guards the non-null assertion on `cacheData`.

In `onSuccess`, the field is currently overwritten with the new list before `handRecommendSymbolData` runs. That handler probably compares the incoming data against the current `recommendCoinPairList`, or otherwise depends on it, so it would only ever see the new list. I'll pass the response list in directly and assign the field afterwards. I still need to check how the handler uses that field. A test should cover a populated cache, which should post the update, an empty cache, and a success response where the field holds the old list during handling and the new one afterwards.